The get-app-auth background task writes its full request parameters and the full response model to the log at info level. Auth request and response contents should stay out of device logs. The lifecycle trace messages should remain, so the task can still be followed while debugging.

Right now GetAppAuthTask logs params[0], which is the JsonObject sent to member/getAppAuth, in doInBackground. In onPostExecute it logs "model = " plus the GetAppAuthModel. Both go through Log.i, so they show up in ordinary logcat output and carry whatever the auth request and response hold. The cause is plain: these two payload dumps were left in. I'll remove just those two calls. I'll keep the "do in background", endpoint and "onPostExecute" traces, since they show progress without exposing content. I could guard the dumps behind a debug flag, but I see no reason to keep payloads in the log at all.

Behaviour otherwise stays the same. A missing params[0] or any other exception still gives a null model, and the callback still receives the Gson text "null". I should check the other tasks extending BaseAsyncTask for the same kind of logging, since they probably have it too. A test should confirm the callback output is unchanged and that no log line contains the params or the model.